The relay thread that pipes bytes between a TCP client and the terminal bridge does not build against the TCP listener class it uses. It expects stream fields and a close method under names the listener does not offer, and the listener lives in another package where it is not visible. The relay thread should work with the listener as it really is, so the TCP bridge compiles and clients can connect, exchange data and be cleaned up.

The thread opens the client's streams on the listener in the accept path, writes received data through the listener's output stream, and closes the listener in three places: when opening streams fails, when the loop decides the listener must close, and in the final cleanup guarded by a null check. Each of these uses the names dataInput, dataOutput and close(), but TcpListener in package o declares dataIn, dataOut and closeAll(). The class and its members are package-private, so this file cannot see them at all. I could rename the listener's members to match this thread, but closeAll() and dataIn are what the listener's own read() already uses, and other callers probably rely on them. Keeping the listener's names and fixing the call sites is the smaller change. I will import o.TcpListener here and make the listener class, its constructor, fields, closeAll() and read() public.

On the listener side, read() will report the shared BridgeStatus and ReadResult from app, so the status this thread compares against matches. It will also return only the bytes it actually read, which matters because this thread writes the whole array to the target. A test should check that a client's bytes are passed through without trailing padding, and that a failed stream open, a close request and thread shutdown each call closeAll() exactly once without errors from a null listener.